The connection-success actions class still points at the old package layout. Ads, analytics, app state and view utilities have moved to new packages, and the app-state fields for the connected-screen experiment flag and the success-screen banner unit id have been renamed. The native ad loading entry point has also changed. As a result, this class no longer lines up with the fragment it serves or with the other screens that were already moved. It should build against the new layout and keep the same banner, native ad and callback behaviour on the success screen.

Right now `ConnectionSuccessActions` imports its ad holders and banner states from `ads`, analytics from `analytics`, state from `config.AppState` and `ViewUtils` from `utils`. Inside the ad setup branch it reads `AppState.newExperimentEnabled` to choose between two paths. On the experiment path it sets `LargeBannerState.callback` and `MediumRectBannerState.callback` to `Assertions(fragment, 2)` and `Assertions(fragment, 3)`. It then picks the medium rectangle only when the device does not prefer the large banner and `in_app_rating` is explicitly false. Both banner paths take their unit id from `AppState.bannerAdId`. On the other path it starts `NativeAdLoader.load(activity)` on `Dispatchers.IO` inside the view lifecycle scope. Those names have moved, so the class needs to follow them.

My approach is to re-point the imports and keep the local names through aliases. `RewardedAdHolder` comes from `adloading.VpnTimeRewardAd`, and `InterstitialAdHolder` comes from `adloading.PlayerUtil`. `YandexInterstitialHolder` now aliases `ads.InterstitialAdHolder`. `YandexBannerListener` aliases `ads.AdLoadListenerFactory`, and `ConnectionReportState` aliases `app.ads.NativeAdSlot`. The sibling `ConnectionSuccessFragment` already aliases these classes the same way, so this keeps the two consistent. It also leaves the long body of the action switch alone. I could rename every use site instead, but that would touch many lines that have nothing to do with the move and would make a behaviour change harder to spot. The real renames, `connectedScreenExp` and `successfulConnectionBannerAdId` on `app.state.AppState`, have to be spelled out at their use sites, because an alias cannot rename a member.

The risky part is the aliasing itself. The name `InterstitialAdHolder` now means `adloading.PlayerUtil`, while the actual `ads.InterstitialAdHolder` is reached as `YandexInterstitialHolder`. That is easy to misread, so I will check that every member this class calls on each alias exists on its new target. Each target must also mean the same thing it did before: AdMob holder versus Yandex holder, rewarded versus interstitial. The `loadNativeAd(activity)` call has no import of its own, so I still need to confirm it resolves. It is probably a top-level function in the same package, and it should keep running off the main thread as it does now.

Other parts of the move have to land alongside this class. Any remaining references to `config.AppState`, `utils.ViewUtils` or `analytics.AnalyticsHolder` elsewhere need the same treatment. I will also check that `scope.AdEventListener`, `db.AdSizeUtils` and the other imports I am not touching still resolve after the package moves.

A test should pin down that behaviour does not change. With the experiment flag on, the two banner states should get callbacks 2 and 3 before any load starts. With `in_app_rating` false and no large-banner preference, the medium rectangle path should run with the success-screen banner unit id. A premium user should cause the large banner callback to receive false. With the flag off, the native ad load should be started instead. Beyond that, the main check is that the module compiles.